Toasts from the new-folder dialog's result handler, and from the app's other dialogs and handlers, can pile up. Repeated taps or repeated results queue duplicate messages that stay on screen long after the action. Users should see one sensible toast rather than a backlog, with the same wording as today.

At the moment NewFolderMessageHandler handles three results. Case 0 covers any shell fallback failure, root unavailable included. Case 1 is success and case 2 is a folder that already exists. For each one it calls FileHelper.getInstance().showToast with errornewfolder, newfoldermsg or folderexist. Other places go through AlertHelper.showToast instead, so toast display has no single owner. Neither route limits how often a toast appears, so repeated messages queue up one after another.

I'm sending every call site through one static ThrottledToast.showToast that takes the same context and text. I'm not adding throttling inside FileHelper, because callers use two different helpers and one shared entry point is easier to keep consistent. The string resources and the case mapping here stay the same. The new-file, progress, password, delete and PIN handlers, plus the new password dialogs, need the same switch. Tests should check that each case still shows its message. They should also check that a quick repeat of the same message is suppressed or replaces the visible toast rather than queuing, and that a different message still shows.